When the offline-device screen opens, it reads the device passed by the launching screen through a throwaway local variable, and this needs a separate `Serializable` import just to hold it. Tidy this so the code reads directly and the unused import goes away, without changing behaviour.

In onCreate, DeviceOfflineActivity pulls the extra under DEVICE_ID_KEY into a local `serializableExtra` typed as java.io.Serializable, then casts that to LongSeDevice and stores it in longSeDevice. The local does nothing. Its only effect is to make the file import Serializable. I plan to cast the result of getSerializableExtra straight into the field, which lets the import go. I'm not switching to the typed getSerializableExtra overload or to Parcelable, because either would change behaviour or the API level the screen depends on. This should stay a cleanup.

Behaviour stays the same. A missing extra still gives null, and longSeDevice.getDeviceId() still throws, as the comment about the unchecked use says. I'm leaving that alone on purpose. A wrong type still fails at the cast. A test should start the activity through start() with a LongSeDevice and check that deviceId matches the device's id.